The list screen's composables in NavigationComposables, namely the navigation bar's top content and the clickable label's text, build their composable lambdas from classes with unclear names in unrelated packages, such as app.cache.w_2 and a6.h_2. The code should instead refer to clearly named, properly placed lambda classes. This makes it easier to see what renders each slot, and the UI must behave exactly as it does now.

Right now NavigationComposables passes `new w_2(20, content, navController)` from app.cache as the content of the 620518979 group in the `g4_2.a` call. It also builds the ClickableLabel's labelContent (group 115583503) from `new a6.h_2(18, label)`. Both are kind-dispatching lambda classes: a small integer picks the behaviour and the rest are captured arguments. Their names say nothing, and their packages have nothing to do with navigation UI. That makes the call sites hard to follow. The same cleanup is going on in related files: ListScreenContent moves its l_2, t_2, u0 and v_2 imports to a0 (q1_2 stays in app.ui) and uses app.ui.ComposeLambda, and restart and item lambdas are being given their own classes.

I'm replacing w_2 with app.cache.LambdaDispatcher and a6.h_2 with app.flow.ScreenContentLambda. I keep the same kind values, 20 and 18, and pass the same arguments. I keep the group keys, $dirty masks and `g4_2.a` arguments as they are, so composition identity and skipping stay the same. I'm not splitting these into one class per lambda, because that would change dispatch in code I'm not otherwise touching. The risk is that the new classes must map kind 20 and kind 18 to exactly what the old classes did. That still needs a look. A UI test should confirm that the top bar content renders with navController and that the label text still shows and responds to clicks.